Our hand-written data binding base classes, starting with UnitsBinding for the unit settings screen, cannot be inflated by type through a static inflate(inflater, root, attachToRoot) call the way generated bindings can, and they give no way to read back the bound Units. Screens need both to set up their views and read current state.

Right now UnitsBinding is an abstract ViewDataBinding with a constructor and an abstract setUnits. It already holds an mUnits field, but nothing outside can read it. Callers have to inflate the layout some other way and cast the result. I'll add a getUnits() accessor that returns mUnits. I'll also add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.unit_settings and DataBindingUtil.getDefaultComponent(). That matches the shape of a generated binding and returns the typed class directly, so I don't need a DataBindingUtil.inflate call plus a cast at each call site.

This only works if unit_settings is a data-binding layout whose implementation extends UnitsBinding. I still need to check that, because otherwise the typed return fails at runtime. I'm applying the same inflate pattern to the other binding bases, each with its own layout. ServoBinding also gets the m-prefix field names and getters. Tests should check that inflate returns a UnitsBinding both with a null root and with attachToRoot false. They should also check that getUnits reflects setUnits, which probably depends on the concrete setter writing mUnits.